The app is expected to target Android 14 (API level 34, UPSIDE_DOWN_CAKE), but the MainActivity test never checks the target SDK. A build config change could quietly lower or raise it without any test failing. The test should catch that.

MainActivityTest builds the activity under Robolectric and checks the splash drawable resource, the title against app_name, and the theme resource id AppTheme. Nothing in it reads the application's target SDK, so the declared targetSdkVersion can drift without notice. The test already has a Context, so I can read context.getApplicationInfo().targetSdkVersion and compare it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That needs an import of android.os.Build. Using the named constant instead of a bare 34 makes the intent clear.

I will add this as one more assertion in the existing test rather than a new test method. It is the same kind of check as the others: whether the app is configured as expected. No production code changes. This assumes Robolectric takes targetSdkVersion from the merged manifest or the build config. I should confirm that the build actually declares 34, or the new assertion will fail straight away. I should also check that the Robolectric version in use supports that SDK level.